Several unit tests that touch no module, MyPropertiesTest among them, each carry an identical copy of the same setup: a temporary directory that is set as user.home before every test. Keep that behaviour, but define it in one shared place so the copies cannot drift apart.

Right now MyPropertiesTest declares its own @TempDir Path dir plus a @BeforeEach setHome that does System.setProperty("user.home", dir.toString()). MyHTMLParserTest, MyTableModelTest, MyConTest, MyUndoManagerTest and MyUtilTest repeat those lines almost word for word. The test fixture class ModuleFixture already collects the shared setup for the module tests, so I'll put a small abstract nested base class there, TempHome. It holds the @TempDir field and the @BeforeEach method, both protected so subclasses can still reach dir. JUnit 5 does inject inherited @TempDir fields and run inherited @BeforeEach methods, so a subclass gets the same behaviour as before.

Here that means MyPropertiesTest extends ModuleFixture.TempHome. Its own field, its setup method, and the now unused imports of Path, BeforeEach and TempDir go away, and ModuleFixture gets imported. The FileInputStream and FileOutputStream imports stay. Nothing in the test methods changes. With the inherited field and setup method, user.home still points to a fresh temporary folder for each test.